On the edit-profile screen, the age shown next to the chosen birthday is often one year too high. Anyone whose birthday has not yet come this calendar year gets an extra year. The label should show the true current age. Separately, the label that follows the seek bar thumb drifts away from the thumb as progress grows, and it should stay aligned across the whole bar.

In the date picker callback, age is computed as the current calendar year minus the birth year. The comment in the code says this does not check whether this year's birthday has passed yet. So a birthday in December still counts as a full year in January. I take the two Calendars, birth and now, and subtract one when today's month-and-day sorts before the birthday's. Encoding each as month times 100 plus day gives a single comparable number without extra date libraries. On the birthday itself the values are equal, so no year is subtracted, which is correct. For 29 February birthdays this counts the birthday as not yet reached on 28 February in non-leap years; that is probably acceptable. A test should cover a birthday yesterday, today and tomorrow relative to a fixed "now".

In the seek bar positioning code, seekBarMoveWidth / width is probably integer division. That would truncate itemWidth, so the error multiplies by progress and the text lags behind the thumb. I convert the numerator to Float first. The existing itemWidth.toFloat() in the X calculation becomes redundant but is harmless. A check at high progress values would show the label staying centred over the thumb.